Java code can't reach the application wrapper's companion accessors as plain statics. It has to go through the Companion object for the application context, the instance and the app-info logging. Other code is moving toward static-style calls such as QsbApplicationWrapper.getContext() and getInstance(), and also expects an app-context accessor under a second name. Those callers should compile and return the same objects as today, with the same trace markers. The terminate path also still uses a TaskScheduler entry point that the scheduler's callers are moving away from.

Right now the companion exposes context and instance as Kotlin properties with custom getters. Each getter wraps the read of the lateinit sInstance in TraceWeaver calls, markers 15945 and 15942, under method names that already read getContext and getInstance. Without @JvmStatic, Java sees them only as QsbApplicationWrapper.Companion.getContext() and getInstance(). logAppInfo has the same problem. I'll turn both properties into explicit functions annotated @JvmStatic, keep the TraceWeaver bodies and IDs exactly as they are, and add @JvmStatic to logAppInfo. For callers that use the other name, I'll add getAppContext, which just delegates to getContext so there's one traced path and one source of truth.

I could keep the properties and put @JvmStatic on them, since Java would then get static getContext()/getInstance(). That still wouldn't give Kotlin a callable getContext() function, though, and the static-call style only lines up cleanly with functions. The trade-off is that Kotlin code reading QsbApplicationWrapper.context or .instance will stop compiling. I need to search the project for those property reads and change them to function calls. The lateinit behaviour stays the same: calling either function before attachBaseContext still throws, and the existing comment already documents that.

In onTerminate I'm swapping TaskScheduler.runTask for TaskScheduler.execute on the same DispatchRunnable. Other callers are moving to TaskScheduler.getWorkExecutor().execute, so the scheduler API is probably being reshaped. I still need to confirm that the static execute exists and dispatches to the same executor runTask used. A test should call the accessors from Java statically and check that getAppContext and getContext return the same applicationContext. It should also check that getInstance returns the stored wrapper, and that access before attach still fails the way it does today.